On a store tablet, the custom label designer test stops as soon as the print flow starts. It shows that a saved label is listed and that Print opens the print activity, and no further. The print flow's first step is the operator's sign-in dialog. On a tablet that dialog keeps requesting another layout pass on every pass, so Robolectric's main looper never settles and the test cannot follow the flow. The dialog should lay itself out and then stay still. The test should then sign an operator in with a PIN and check that the printed label actually reaches the file printer with the store number drawn on it.

Right now the test ends once the next started activity is PrintActivity. The class comment says why: the sign-in dialog on a tablet lays its guidelines out again on every layout pass, and Robolectric's looper never finishes. That leaves the part that matters most untested, which is whether a designed label gets all the way to a printer.

The cause is in SwitchUsersDialog. bindGuidelineAnimation adds a global layout listener that never removes itself. Each call to applyGuidelineBias sets the guideline's params, which requests another layout, so the listener fires again forever. The height adjustment in the tablet path has the same shape. It assigns usersLayout's layoutParams unconditionally, and that also requests a new pass. Both loops need to stop. The guideline listener should remove itself before applying the bias, so the visibility it was bound with is applied once on the next layout. The height should only be written, and the params only reassigned, when the computed height differs from the current one. I could guard the guideline bias with a comparison too. But the listener only captures the visibility at bind time, and a one-shot listener is simpler and matches what the code needs. Removing it inside onGlobalLayout needs an object expression rather than a lambda, so the listener can refer to itself.

The test can now drive the whole flow. The print activity has to find a current store and an operator to list, so I set the current store through StoreManager2 and insert a NomeUser, Bo Ray, with PIN B5678 for store 1234. I build PrintActivity from the started intent and pause the choreographer with ShadowChoreographer. A small settle helper then sleeps briefly and idles the main looper for 100 ms, five times over, so each frame waits for the clock instead of spinning. After that, the first real assertion is that the sign-in dialog's decor view no longer has a layout requested. That pins down the fix directly, and its failure message names the loop.

Next I sign in the way an operator would. I lay out the user list, click the first entry, and tap B, 5, 6, 7 and 8 on the key pad. Then I press the sign-in button and check that SessionManager reports "Bo Ray" as the operator. This shows the dialog is not just quiet but still works after the listener change.

Printing runs asynchronously, so I poll. Until a 20-second deadline, I settle and check whether Gallery.saved exists and decodes to a bitmap. A null result fails with "nothing reached the printer". Checking the content matters too, because a blank image would otherwise pass. I count pixels that are mostly opaque with all channels below 100 and require more than 50, meaning the store number was drawn in black. An edge case is a label that is decodable but empty, and the threshold catches that.

The class comment should now say the operator signs in and the label reaches the file printer. It should no longer describe the looping dialog. The new imports follow from this: BitmapFactory, Color, SessionManager, NomeUser, StoreManager2, SwitchUsersDialog, assertFalse, ShadowChoreographer and TimeUnit. Whether other callers rely on the guideline listener staying attached across later layout passes still needs a look. Probably they re-bind whenever the PIN panel's visibility changes.